In the order book dropdown popup, once an item has been shown as selected, its label stays in the medium (bold) font even after another item is selected or the view is recycled. Unselected items should always show the normal font, so only the current selection stands out.

In the ViewHolder of OrderBookDropdownPopupWindow, the selection-binding code sets itemView.isSelected and switches textView.typeface to ResourceUtil.getMediumFont when isSelect is true. When isSelect is false, nothing touches the typeface. RecyclerView reuses holders, so a holder that once showed the selected row keeps the medium font when it is rebound to an unselected row. Deselecting the old item likewise leaves it bold.

The fix is to record the TextView's typeface as inflated from the layout when the holder is created, and restore it in an else branch. I prefer this to hard-coding Typeface.DEFAULT or looking up a regular font through ResourceUtil, because the layout may set its own font and I want to return to exactly that. The capture has to happen at construction, before any bind can change it, so it sits next to the findViewById call for textView. A test should bind a holder as selected, rebind it as unselected, and check that the typeface is the original one again.